The petition summary card shows the wrong value under the petitioner's name. It reads a generic identifier field, but the line should show the tax number (NIF). The card needs to display the NIF so users can recognise the right petition.

In the block that renders the petition summary, the code draws the name with LabelText.label using nameStyle. It then draws a second label with identifierStyle, built from AppTypography.titleStyle at size 16 in profileColor, and bottomPadded as its modifier. That second label takes petitionSummary.identifier. The model now carries the NIF under its own field, nif, so the card should read that field. Whatever identifier holds is the wrong value for this line.

I keep the styling, modifier and call flags as they are and only swap the field read. The summary class needs a nif property, and probably every place that builds a petition summary needs to fill it in. I still have to check whether identifier is used anywhere else or can be dropped. If nif can be null or empty, the label would render blank, so I need to look at its type. A UI test should confirm that the card shows the NIF below the name.